The fire armor material's toughness value is written as a cast from a double literal, `(float) 2.5`. It should be a plain float literal so the declaration reads cleanly and matches the usual style. The value and the armor's behaviour must not change.

The call to EnumHelper.addArmorMaterial for "FIRE" passes its toughness as `(float) 2.5`. That is a double literal narrowed to float at compile time. 2.5 is exactly representable in both types, so the resulting value is identical either way. The cast is only noise, and it makes a reader stop to wonder whether a conversion matters here. Writing `2.5F` states the intended type directly. That is the smallest fix, and I prefer it over adding a named constant for a single use.

The durability of 14, the reduction array {3, 9, 10, 4}, enchantability 10 and the null sound all stay as they are. The shared `enuma` instance is still used by the four item suppliers. Only this file changes, but I could still check other files for the same cast pattern, probably in sibling armor materials. A test should only confirm that the FIRE material's toughness still reads 2.5.